The checkout test only books the 10:00-12:00 slot, and it stops at the summary screen. Nothing checks that a later slot reaches the summary correctly, or that the order actually placed carries the slot number for the chosen time. The test should pick an afternoon slot, confirm the summary shows that time, then place the order and verify what gets sent.

Right now the test waits for "10:00-12:00" on the slots screen, taps it, goes through the safety check, and asserts that the summary line reads tomorrow's date, "10:00 - 12:00", the name and the phone number. It never goes past the summary, so a wrong mapping from a selected time to the slot number sent with the order would go unnoticed. Using the first slot also hides bugs that only appear away from the default. I'll wait for the "Afternoon" heading, because that text probably only renders once the slot list is laid out. Then I'll tap "14:00-16:00" and expect "14:00 - 16:00" on the summary.

After that the test ticks termsCheckBox, presses btn_continue, follows to the next activity, and checks that the first request kept by Backend under "order" contains "slotNumber":"3". That pins the time-to-number link at the request level, and I should confirm against the fake backend's slot list that 14:00-16:00 really is slot 3. For symmetry, BookingsTest's reschedule case should pick 16:00-18:00 instead of 10:00-12:00, and its "Scheduled on" expectation needs to change to match.